Tapping a match in the big-data lists, including the purchased big-data list, opens nothing that shows that match's big-data report. Users who bought a report expect the tap to take them straight to it. The app needs a navigation path from a match id to that report page.

The navigator object currently only knows one destination. navigateToDetail and openDetail both go through openMatchDetail, which leads to the forecast detail page from FullForecastDetailActivity. Nothing here reaches a big-data report, so the purchased-list click in BigDataItemClickListener, and probably the big-data lists in general, has no route to call. I am adding a big-data report activity, which loads the host's datadetail page for a mid. I am exposing it through the navigator as openBigDataDetail, plus an openMatch alias named the way the big-data lists call it. Routing through the navigator, instead of having each list start the activity itself, keeps callers decoupled in the same way the existing forecast helpers are.

I also need an alias because the existing openDetail already means the forecast page. Reusing that name would quietly change where forecast cards lead. The start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so calls from application contexts still work. A test should click a purchased-list row and assert that the started intent targets the big-data report activity with that row's mid. It should also confirm that forecast cards still open the forecast detail.